The operations that build request bodies and read responses, including the comments request, currently rely on JSON types with short, unclear names (`o`, `i`) and methods such as `a`, `c` and `f`. This makes the code hard to read and maintain. They should use Gson's JSON object and array types instead. The request bodies sent to the server, and the way responses are handled, must stay exactly as they are.

GetComments builds its request body with an `o` instance. With no anchorID it puts "limit" set to COUNT. With an anchor it puts either "afterID" (when newer) or "beforeID", plus "count". In both cases it adds "target". On a 200 it reads the response through getResponseBodyAsJSONObject and passes it to a ResourceFactory of Activity. Nobody can tell what `o` or `a` mean without tracing them, and GetDiscussions, GetNotifications, GetCoreEntityList, ForgotPassword and SystemInfo use the same types. So I'm moving them all to Gson's JsonObject and JsonArray in one pass rather than wrapping the old types. Wrapping would keep two JSON models alive side by side.

The body-building calls map cleanly onto Gson: scalar puts become addProperty and array puts become add. The response side depends on shared code, so Communication.getResponseBodyAsJSONObject and the ResourceFactory constructor probably have to accept and return JsonObject too, and I still need to check them. One edge case is a null targetID or anchorID. Gson's addProperty stores a JSON null for it, and I need to confirm that the serialized output matches what `a` produced before. A test should pin the exact serialized body in three cases: no anchor, an anchor with newer set, and an anchor with newer unset. It should check which keys appear and that "target" is always present.